Two bugs in the video template editor. Asking for a clip's playback speed returns its volume instead. And when the editor rejects a video seek with an error, the model stays stuck in its seeking state, so crop, play, pause and later seeks are refused until something else resets it.

getVideoSpeed(position) fetches the video at that position from getEditor().getVideos() and returns getVolume(). That is a copy-paste slip, so any UI showing speed gets the volume value. The fix is to return getSpeed() on the same object. Callers that may have worked around the wrong value still need a look.

In the seek path, seeking is set to true before getEditor().seekVideo runs. Per the comment, only onLoopChanged or setToPublish(true) clear it. If seekVideo throws IllegalArgumentException, handleError runs but seeking stays true, and no loop callback will ever arrive to clear it. So the model locks up. I reset seeking to false in the catch before handleError, rather than moving the assignment after the call, because the flag must already be set while the editor is working. I also update the comment to list the failed call as a third way the flag clears. Tests should check that getVideoSpeed returns the speed and not the volume. They should also check that after a seekVideo call throws, play and crop are accepted again.